The font setup and text drawing in FontManager pass bare integers such as 0, 8, 16, 20 and 36 to the Font and Graphics APIs. A reader cannot tell which face, style, size or anchor is meant without looking up the MIDP constants. Replace these magic numbers with the named constants so the intent is readable, and keep rendering exactly as it is now.

Right now initFonts calls Font.getFont with literals: 0, 0, 16 for the large system font, 0, 0, 0 for medium, and 0, 0, 8 for the small font kept in smallFont. Later it resets currentFont with 0, 0, 0 again. drawText passes anchor 20 to bitmapFont.draw and 36 to g.drawString. In MIDP these values map directly to named constants. FACE_SYSTEM and STYLE_PLAIN are 0. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. TOP|LEFT is 16|4, which gives 20, and BOTTOM|LEFT is 32|4, which gives 36. So using the named forms changes nothing in what the code does, and only the meaning becomes visible. The distinction worth keeping visible is that the bitmap path anchors at the top while the system-font path anchors at the bottom. The names preserve that instead of merging the two into one anchor.

I am not touching the unused large and medium getFont calls, because removing them might alter how fonts warm up on a device. The same literal cleanup is happening in TextRenderer and in LanguageScreen, which uses 20 for drawImage. Since the compiled constants are identical, I expect no test differences. A quick visual check of text placement on both font paths should confirm that.